Layers and screens read saved display settings through several different routes. Some use the `AppServices.settings` property, others `GlobalApp.prefs()`, `Services.getSettings()`, `Companion.getSettings()` or `Companion.getPrefs()`. In the detailed catalog layer, the label and marker opacity should be read through one shared settings accessor, the same one the other layers use. Opacity behaviour and defaults must not change.

Right now `DetailedCatalogLayer` reads its opacities through the `GlobalApp.AppServices.settings` property. It reads them in two places. The first is the slider items in its options menu, which take `catalog.prefKey + "labelAlpha"` with a default of 0.7 and `"markerAlpha"` with a default of 0.5. The second is the update path, which sets `labelAlpha` and writes the marker multiplier into the alpha slot of every RGBA entry in `markerColors`. The satellite, meteor, comet, stars and custom-catalog layers, `LabelAtlas`, the catalog screen and a test each reach the store through their own spelling of the same thing. I'm settling on `GlobalApp.AppServices.getSettings()` as the single way in and making this file call it at all four read sites. Leaving the property form here would keep this file as an odd one out after the others move.

The keys and defaults stay exactly as they are. The comment in the file says the menu defaults and the render defaults must match, so that a value that was never saved looks the same in the menu and on screen. I only change how the store is reached, never the literal values. Stray references to older names need checking too. In the other Java files a map local still comes from `GlobalApp.entriesById` or `registry`, and that also needs to point at the current name. A test should check that a saved `labelAlpha` or `markerAlpha` for a catalog prefKey reaches the layer after update. It should also check that the 0.7 and 0.5 defaults apply when nothing has been saved.